The OTP verification screen sends the code check as soon as any one of the four digit boxes has something in it. A partly entered code such as "1" followed by three blank boxes still goes to the server, and the "please fill in" warning appears only when all four boxes are empty. The check should run only when every box is filled, and any empty box should show the warning.

In OtpVerifyClickListener, both OTP branches test `!matches || !editText2...matches("") || ...`. Since `matches("")` is true only for an empty string, this condition holds whenever at least one box is non-empty. In that case the code turns on the loader and queues the request. The warning path is reached only when all four boxes are blank. The mistake is the operator: the intent is "all non-empty", which needs `&&`. Switching each `||` to `&&` means any single empty box routes to the warning. The existing comment describes the old behaviour, so I'll rewrite it to match. The second branch, which the comment says is for the reset flow, has the same flaw and gets the same fix.

This is the same kind of logic inversion as the registration and password-reset checks in ActionClickListener, which are being corrected alongside it. I'm not adding trimming or digit validation, so whitespace-only input still counts as filled. A test should confirm that "1","","","" shows the warning and does not set the loader. It should also confirm that four filled boxes set loading and send the request, in both branches.